The document list presenter is tied to the documents activity's adapter. To refresh a text field it casts the item view to that adapter's text view holder. Its toolbar-button handler, which logs "toolbarButtonClicked", validates all fields and starts saving, is wired as onResume, a lifecycle callback, instead of the button click. The presenter should work against the generic support item view and react to the toolbar click itself. The dialog asking for the company's required documents also needs a primary button that takes the driver to fill them in.

Today the presenter imports DocumentsActivity and, when a filled text value differs from the stored one, casts itemView to DocumentsActivity.DocumentsAdapter.TextItemViewHolder and calls bind(value, cursor, true). That makes the presenter depend on one concrete screen. I want to keep itemView as a SupportView.SupportItemView and call setItem with the same value, cursor position and flag, so the import can go. A cast to SupportView.SupportItemView would be redundant because itemView already has that type. The override that logs "toolbarButtonClicked", returns early when validateAll fails and then saves is named onResume, so it fires as a lifecycle callback and not on the click. It probably belongs on onButtonClicked. In the same way, the method that refreshes the list, the toolbar button and the working state should override bindView rather than attachView. Both renames only work if the base presenter or view contract declares those names, and that still needs checking.

The constructor reads the product line's documents through getDocuments(). I am switching it to the documents field. Whether the getter is going away or the field is the intended access is something I still need to confirm on that class. The loop keeps calling registerDocument for each item, so filtering by owner stays where it is.

For the required-documents dialog I am adding a public confirmButton. It is an EnterAmountPresenter.DialogButton with PRIMARY style, and its label or action comes from a DocumentsActionSupplier that takes the presenter. A test should check three things. A failing validateAll stops saving when the toolbar button is clicked. Binding a view refreshes the list, the toolbar button and the working state. A changed text value reaches the item view through setItem with its stored cursor position.